The click handler is full of bare numbers that only make sense with a library reference open: a player command id of 29, track types 1 and 3, a text selection flag mask of -3, view visibilities 0 and 8, and a 500 ms re-enable delay for the single-click guard. The comments exist mainly to explain these numbers. The audio reset branch also loads a "track selection auto" label string that is never used. I want this code readable and free of dead work, with exactly the same behaviour for every click path.

Right now the audio and subtitle reset branches in `ClickHandler` check `player.isCommandAvailable(29)` and then rebuild `trackSelectionParameters`. Audio clears overrides of type 1 and re-enables type 1. Text clears overrides of type 3 and calls `setIgnoredTextSelectionFlags(-3)`. The guarded click branch turns off `isClickable`, runs the function, and posts a runnable to turn it back on after `500L`. The traffic tip toggle flips `clStep` and `clImageTip` by comparing `getVisibility()` with 0 and setting 8 or 0. All of this works. The problem is how hard it is to read. The comments translate the numbers back into meanings, and those comments can drift out of step with the numbers they describe.

The fix is to use the names the libraries already provide. 29 becomes `Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS`. Types 1 and 3 become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`. 0 and 8 become `View.VISIBLE` and `View.GONE`. Each of these constants has the same value as the literal it replaces, so the behaviour does not change. Once the names carry the meaning, the comments about "type 1" and "visibility 0 is visible" can be shortened.

The -3 mask needs the most care. The old comment says it clears only the second-lowest bit, which is the forced selection flag. Writing it as `C.SELECTION_FLAG_FORCED.inv()` gives the same bit pattern and also states the intent: every text selection flag except forced is ignored. I considered listing the ignored flags one by one with OR. I rejected that because it would miss any flag added later, while the complement matches the old "every bit but one" behaviour exactly.

In the audio branch, `resourceId` and `newLabel` are computed and never read. The comment right below them explains why: the settings row label belongs to the library's control view, so the code just calls `playerView.hide()`. I will drop both locals and their comment. That leaves `Media3R` unused, so its import goes too, and the imports for `C` and `Player` come in. I need to check that nothing else in the file still refers to `Media3R`.

For the 500 ms delay, there is no library constant to use, so I will name it `SINGLE_CLICK_WINDOW_MS`. If that constant does not already exist, I need to add it, probably in the class's companion object, as a `Long` with the value 500 so that the `postDelayed` call behaves as before. I will also look for other places that hard-code the same 500 ms window, so they can share the constant.

A test should confirm that nothing moved. If the player is null or lacks the track-selection command, both reset branches return early without touching the parameters. After the audio reset, audio has no overrides and audio is not disabled. After the text reset, text has no overrides and the ignored text flags equal the complement of the forced flag, which is -3. The guarded view becomes clickable again after the 500 ms window. Each tip tap flips `clStep` and `clImageTip` between visible and gone, and the arrow shows up when `clStep` is visible.